The export settings class and the code around it use helper and type names that do not say what they do, such as generic names like DataObjectClass, BaseCondition and AttributeKey2, and string helpers whose names hide whether they trim, blank-check or escape. That makes the export code hard to read and easy to misuse. The shared string helpers and the base and value types should carry names that describe their behaviour, and every caller should use them. Export output, file copying and settings handling must behave exactly as they do today.

ExportConfig holds the export settings: output directory, file name, logo, layout and the chosen format. readSettings pulls them out of a ComponentNode. writeSettings pushes them back. writeSchema prints one ExportSchema element. The class leans heavily on StringUtils and on a few shared types. These are the base class BaseCondition, the format keys built as DataObjectClass instances, TranslationList for the target, and AttributeKey2 for node attributes. None of these names says what the thing is. DataObjectClass, for example, is really a display label paired with a key such as ".html".

The plan is a naming pass across the shared helpers, with ExportConfig as one of the callers that has to follow. BaseCondition becomes CloneableBase, DataObjectClass becomes NamedKey, TranslationList becomes TranslationSet and AttributeKey2 becomes PropertyKey. In StringUtils, toStringOrNull becomes toTrimmedString, isEmpty becomes isBlank, and toStringValue becomes toStringOrEmpty. toFileName becomes sanitizeFileName, writeToFile becomes copyToFile, openStream becomes openInputStream, writeIndent becomes writeTabs, escapeXml becomes escapeHtml, and normalizePath becomes ensureTrailingSeparator. The new names should state what each helper does, probably trimming, blank checks and similar, so a reader of readSettings can see why an empty or whitespace field counts as absent. I rename rather than add wrappers next to the old names. Keeping both sets would leave two spellings for one operation, and the confusion would stay.

Other callers move at the same time. HtmlExporter switches from asString, getDirectory, copyResource and getResource to toStringOrEmpty, getParentDirectory, copyToFile and openResource, so copyToFile covers both resource copies and stream writes. ActivityDocument moves from parseInt and parseBoolean to toInt and toBoolean and also extends CloneableBase. ProcessStartFrame builds NamedKey entries and uses isBlank. Other renames in those files, such as ListEntry, MessageSink and the dialog helper, go through the same way. Every remaining reference across the project still needs a search, because a missed one is a compile error.

I have to keep behaviour fixed in ExportConfig. readSettings still falls back to htmlType when DlType00 is missing or is not a NamedKey. The DlExpoF01 file name still overrides the derived one only for HTML, and only when it is not blank. The icon and logo copying still sanitizes file names and copies local files or downloads values containing "://" into outputDir. After that, logoPath still holds only the file name. A blank resolved_path still zeroes logoWidth and logoHeight. writeSchema still adds kernlogopath only for PDF, and still writes the detail and general paths without outputDir.

The escaping helper needs care. It moves from escapeXml to escapeHtml, but what it writes into the attributes must not change. I need to confirm the renamed helper escapes quotes and ampersands exactly as before. The trailing-separator helper must also still produce a directory ending in a separator before "KernLogo.gif" is appended. Null handling matters too: the old toStringOrNull let null through, and readSettings checks outputDir for null, so toTrimmedString must still return null for null or blank input.

Tests should pin down the current outcomes. A settings round trip should keep the same fields. An unknown type should fall back to ".html". An explicit file name should be ignored for a Word export. A blank logo path should give zero dimensions. The same ExportSchema line should come out byte for byte, including the escaped logopath and logolink and the PDF-only kernlogopath. The StringUtils renames deserve direct tests for null, empty and whitespace input.